The test class for the headline puller builds the path to the Java launcher as the same inline expression in two places: once in the helper that runs the puller as a child process, and once where it starts the YQL stub. It should be defined once so the two launches cannot drift apart and the test stays easy to read. Test behavior must not change.

In HeadlinePullerTest, both the run helper and the stub launch in the insert test build the launcher path from the java.home system property plus "/bin/java". The stub launch also splits its ProcessBuilder call over two lines because of that long expression. At the same time, HeadlinePuller is gaining a private static getHeadlinePuller helper in place of its two copies of the AppContext.xml context setup, so this is a matching tidy-up on the test side. I'll hold the launcher path in a private static final JAVA constant next to ROOT and PULLER and use it in both places.

The value is identical. java.home is read once when the class loads rather than on each call, but it is a JVM property and does not change during a test run. With the constant, the stub's ProcessBuilder call fits on one line with arguments in the same order, so the stub still gets the port and the headlines file path. The run helper still passes "-cp" and the current java.class.path. No test needs to change or be added. The existing puller tests, including the one driven through the stub proxy, should keep passing, and that confirms the refactor is correct. The other ProcessBuilder calls in the file probably deserve a quick look for the same inline expression.